In the sign list adapter, the code that fills the training time parses the start and end times into variables called `two` and `three`. Those names say nothing about what the values hold. They should be renamed so the code reads clearly, and behaviour must not change.

The row binding parses `getTraining_start_time()` and `getTraining_end_time()` with the pattern "yyyy-MM-dd HH:mm:ss". It then formats the start as "yyyy-MM-dd HH:mm" and the end as "HH:mm" into the `time_split` string on `tv_time`. The two parsed millisecond values are stored in locals named `two` and `three`. Those names are unclear. A reader has to trace back to the parse calls to know which is the start and which is the end, and that is exactly where a swap mistake could slip in. Renaming them to `startMillis` and `endMillis` says both the role and the unit.

This is purely a rename of method-local variables. No other file or caller is affected. The parse patterns, format patterns, argument order and the ParseException fallback that clears `tv_time` all stay exactly as they are. The existing comment about midnight-crossing spans showing no end date still holds. I won't touch that behaviour here. A test, if any, would only need to confirm the formatted text is unchanged for a normal start/end pair.